The channel helpers have grown overlapping, confusingly named lookups for "the current member" versus "the other member", plus permission checks whose meaning is unclear. The send-message controller calls one of these in the one-to-one chat branch while storing the result as the other member. Please consolidate the channel and member lookups into one clear set of helpers and move every caller onto them, so the send panel, the unblock actions and the upload button each ask clearly for the member and rule they mean.

In the send-message controller, the "chat" branch of the panel logic fetches a member with `ChannelUtils.getCurrentMember` but stores it as `otherMember`. It then shows the send panel when that is null and branches further when it is muted, so the intent is clearly the other participant. The group branch uses the same `getCurrentMember` helper, this time meaning the current user, and lets a muted member keep sending when `ChannelUtils.canSend` holds. The unblock button also goes through `getCurrentMember`. The send button greys out on empty input when `isFileUploadRestricted` is true and the open-chat feature hides the upload button. One helper name serving two meanings is the core problem. Other callers also use `findCurrentMember`, `getOtherMember`, `isDirectChat`/`isDirectChannel` and `findChannelByUrl`.

I want one vocabulary. `ChannelUtils.getOpponent` returns the first member who is not the current user. `MessengerUsers.findCurrentMember` returns the current user's own member. Channel kind comes from `isChat`/`isGroupChat`/`isOpenChannel`. So the chat branch switches to `getOpponent`. The group branch and unblock switch to `MessengerUsers.findCurrentMember`. The muted-override becomes `canManageUsers`, which names the moderator rule directly. The upload gate becomes `isOpenChannel`, since that restriction is about open channels. Renaming call sites is simpler than keeping aliases, because aliases would preserve the ambiguity. The blocked-profile sheet, `UserBlockManager`, the file viewer toolbar and `SelectableItems` need the same treatment, and the remaining callers of the old names still need a sweep.

Edge cases: `getOpponent` returns null for a chat with no other member, and that path still shows the send panel. The group branch calls `findCurrentMember` twice, which is harmless but could be a local. Tests should pin down several cases. A chat with a muted opponent takes the muted branch. A muted group member with manage rights sees the send panel, while one without them sees hidden panels. An invited user gets the invite panel. An open channel with empty input and the upload button feature off gets a disabled send button.